In the trade screen with multiple tabs, after the activity is recreated (for example on rotation or after the process is restored), old tab fragments come back and sit under the new ones. Several tab contents can show at once, or duplicate fragments pile up. Switching tabs should show exactly one page, with no duplicates after recreation.

When the tab strip is built, `pages` starts out empty. When a tab is selected, the code hides only the single tracked `fragment` and then either creates and adds `pages[index]` without a tag, or shows it. After the activity is recreated, the FragmentManager restores the previously added fragments by itself. The fresh `pages` array knows nothing about them, so selecting a tab creates a second instance, and the restored ones are never hidden. That is why content overlaps.

To fix it, I'll add each page with a stable tag built from "tradeBaseTab_" plus its index. While building the tabs, I'll refill `pages[i]` from `findFragmentByTag`, so restored fragments get reused. On selection, I'll hide every non-null page other than `index` instead of only `fragment`, because after a restore the old tracked reference doesn't cover all the visible fragments. If `createFragment` returns null, the slot stays null and the loop skips it. The whether `fragment` is still assigned afterward needs a look. A test should rotate with a non-default tab selected and check that only one instance per tab exists and only the selected one is visible.